The "my collected articles" list can crash while it loads. This happens when the response carries no data. It also happens when an article's city code has no matching entry in the city map for its province, its city or itself. The list should still load in those cases, and such articles should simply get no location text instead of bringing down the screen.

Right now, after building a fresh city map with CityRepository.buildCityMap() and passing it to articleAdapter, the load callback iterates posts.getData() without checking it. If it is null, that throws at once. For each timeline with a city code, it builds a province key from the first two digits plus "0000" and a city key from the first four digits plus "00". It then calls getName() straight on cityMap.get(...) for those two keys and for the full code. Any code missing from the map, such as a municipality with no separate city entry or stale config data, probably yields null and crashes the whole load.

I'll return early when getData() is null. I'll also look up all three ConfigCityInfo entries first and skip the timeline with continue if any of them is missing. That leaves that item without a city string, which matches how a missing city code is already handled. I'm choosing not to build a partial string, so a half-formed location never shows. The substring calls still assume the code is at least four characters, and that case still needs a look. A test should feed a null data list and a code whose prefix is absent, and check that neither crashes and that the valid items still get their full three-part string.